The payment-dialog tests that run through the host register screen drive the UI in ways a real cashier never could. They call performClick on views without checking that a finger could reach them, write into EditTexts with setText without focusing them, and in two places submit the cash payment by calling the screen's onContentAction hook directly. That means a button hidden under a dialog or overlay can still pass the test. The QR, full-prepayment, comment and invoice tests should tap and type the way a user does, so they fail when a control is not actually reachable.

Today these tests reach into views and fire them directly. theBuyerPaysTheShownQrCode and theBuyerPaysTheInvoiceLink check isShown and then call performClick. The full-prepayment test clicks the payment-type button, the check button and two dialog buttons the same way, and it puts "150" into the first shown EditText with setText. The comment test writes into the dialog's single EditText with setText. It then pays by calling payment.onContentAction("CASH_PAYMENT_SUBMIT", null), and the invoice test does the same for its second sale. None of this proves a cashier could do it. isShown only says the view and its parents are visible, not that nothing covers it, and onContentAction skips the button completely.

The settingscommontop package already has helpers named tap and type that act on a view more like a finger would. I plan to import both and use them here rather than write a new local helper or keep the isShown assertions. A check inside this test class would only copy what those helpers are meant to do, so using the shared ones keeps the tests consistent with that package.

For the cash submits, the honest replacement for onContentAction is tapping R.id.retail_views_check_button on the pay screen. The full-prepayment test already submits through that button, so the comment test does the same and now actually depends on the button being there and reachable. Where a test types into a field, type fits. The prepayment sum field is found by "first shown EditText", and there I tap the field first and then setText, keeping the existing lookup. In the invoice test, the second, corrected address goes in by tapping the field again and then calling setText, since the field already holds the mistyped address.

One edge case stays unsolved. After the mistyped address, a tooltip is left in the main window. Tooltip probably adds it to the activity's content, underneath the dialog. When the invoice test later presses the register's sell button and the pay screen's check button, Finger's coverage check would probably see that tooltip as a view lying over the whole screen and refuse the tap. So for that closing stretch I keep performClick, but I switch the submit from onContentAction to clicking the check button. I also add a comment explaining why those two presses are not taps yet, so nobody mistakes it for an oversight. The inputByPriceClickAction call on the view model stays as it is. Fixing the tooltip's placement belongs in production code, not in this test.

Nothing outside this file needs to change, as long as tap and type in settingscommontop behave the way I expect: tap asserts the view can be reached and then clicks it, and type focuses the field and then enters the text. I still need to check their signatures before relying on them.

What the tests should pin down stays the same as before: the QR code is paid, the full prepayment is recorded with the client Petrov Oleg Ivanovich, the comment "Deliver after six" stays on a sale paid 150, and the invoice link is sent to buyer@example.com with a total paid of 230. The difference is that each step now has to be possible from the screen, so a covered or hidden control makes the test fail instead of quietly passing.